Link previews sometimes sniff the charset from leftover garbage. The first-bytes check parses the whole backing array of the decoded buffer, not just the characters actually decoded. Also, the response stream stays open after the full document is parsed, which leaks connections. Both need fixing.

When sniffing, the code decodes `firstBytes` as UTF-8. If the resulting CharBuffer has an array, it wraps `decoded.array()` whole in a CharArrayReader. A decoder's backing array is usually larger than the decoded text, so the trailing slots hold nulls or stale characters, and those get parsed as document content. The valid region is the span starting at `arrayOffset() + position()` with length `remaining()`, so I pass those to the reader. Falling back to `toString()` in every case would also work, but it copies. The existing non-array branch stays as it is.

In the full parse, the reader over `stream` is parsed inside a try whose only handler unwraps UncheckedIOException. Nothing closes the stream or the response afterwards. A finally that calls `stream.close()` and `response.closeStream()` releases both on success and on failure. I still need to check whether anything later reads from the response, and whether a double close is harmless.

A test should confirm that a short prefix yields no trailing junk in the sniffed document, and that the stream is closed even when parsing throws.